The answer-sheet screens cast their presenter to the concrete presenter class every time they use it. Examples are `(presenter as EditAnswerSheetPresenter)` in the edit activity and its helper callbacks, and `(act.presenter as AnswerSheetAllCorrectPreImpl)` in the correction screen's attachment removal. The activity already declares its presenter type through its generic base class, so these casts are noise. They also hide type mistakes until runtime. I want every call site to use the presenter directly, with its proper type, and behaviour to stay exactly the same: sheet generation, attachments, OCR, and the exit-without-save check.

`EditAnswerSheetAct` extends `BaseActivity<IEditAnswerSheetView, EditAnswerSheetPre...>`, so the presenter's concrete type is already part of the class declaration. Even so, every use downcasts by hand. That covers `generateAnswerSheet()`, reading `attachMents` when the attachment row is built, `isFromFileCrate()` in the question popup, `answerSheetId` in the close path, `reqOcrkk` in the OCR event branch, and `sheetFileCreateParam` in `initFileCreateWithAnswerView`. The helpers do the same. `DoJobPathCallback` casts `act.presenter` to reach `reqOcrkk`, `RemoveAttachAction` casts it to assign `attachMents`, and `RemoveAttachmentCallback` casts `AnswerSheetCorrectAct`'s presenter to `AnswerSheetAllCorrectPreImpl` to call `modifyAttachments`.

The casts are needed only if `presenter` is exposed as a less specific type than the generic parameter. The fix belongs there. The presenter should be seen as the concrete type the activity declares, and every `as` at the call sites then goes away. I could add a typed accessor inside each activity instead, but that would spread a second name for the same object. A cast-free `presenter` keeps one name and lets the compiler check each member access. Whether the base class already returns the generic type, or needs adjusting in the other files, still needs a look. The correction activity's second type argument also needs a look, since it has to be `AnswerSheetAllCorrectPreImpl` or something that declares `modifyAttachments`.

Once the casts are gone, the imports of `EditAnswerSheetPresenter` and `AnswerSheetAllCorrectPreImpl` in the helper files are unused and should be dropped. `presenter.attachMents = attachMents` in `RemoveAttachAction` needs the property to stay mutable and typed as `MutableList<AttachData?>` on the type the compiler now sees. `reqOcrkk` is called two ways: with a lambda passed as the last argument inside the parentheses in the activity, and with a `DoJobQuestionCallback` object in `DoJobPathCallback`. Both must still resolve to the same overloads. If the compiler picks a different one, the OCR result handling would change without any warning.

Behaviour must not move. In `notifyAttachs`, the attachment list is still the presenter's own, so a null "add" entry appended there when there are fewer than 10 attachments still lands in the presenter's data. Removal still drops only the first null before writing the list back. The correction path still passes `filterNotNull()` of the list before refreshing views. The close check still finishes immediately only when `answerSheetId` is non-empty and `SheetHelper.isDataChanged(rlSheetList)` is false.

For verification, the project compiling with no casts left is the main guard. Beyond that, a test or manual check should cover four things. First, generating a sheet. Second, adding and removing attachments, including the "add" tile appearing below ten items. Third, running OCR from both the event branch and the path callback. Fourth, backing out of an unchanged existing sheet without a save prompt, while a new sheet still prompts.